The detail screen no longer compiles: the compiler reports the call that shows the "more" bottom menu and the buy popup at the bottom of the container as ambiguous. The same kind of call breaks the build in other share and menu popups across the app. The build needs to work again, and both popups must still appear at the bottom of the screen, horizontally centred, as they do today.

Both tap handlers build a fresh popup, either CustomBottomPopWindow or SupplyBuyPopWindow, and pass the result of findViewById(R.id.container) straight into showAtLocation. Those popups are probably PopupWindow subclasses. PopupWindow overloads showAtLocation, with one version taking a View and another taking an IBinder. Against an SDK where findViewById is the generic <T extends View> T form, the compiler can infer T as something that is both a View and an IBinder, so it cannot choose between the overloads and the call is reported as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result, which selects the View overload. I prefer this to storing the container in a field, because it leaves the runtime behaviour exactly as it is now, including what happens if the lookup returns null. The same pattern appears in other activities and in an adapter, so each of those needs the same cast. The real check is that the module compiles, and that tapping "more" and "buy" still shows each popup anchored to the bottom centre of the screen.